Runtime permission requests in this fragment, and across the app, go through a helper whose class and method names are unreadable single letters (a.a, b). This makes the camera and microphone permission flows hard to follow and maintain. The permission code should call the library through its real, readable API, and what users see should not change.

ProductSearchFragment asks for permissions in two places. The camera button asks for CAMERA and WRITE_EXTERNAL_STORAGE. On grant it opens ImageSearchAndScanBarcodeFragment. The speech path asks for RECORD_AUDIO and calls startListening on grant. Both go through a.a with an anonymous b callback. Those names say nothing, and a reader cannot tell which library they belong to. The same a.a and b pattern appears in BaseActivity's setup, HomeFragment, MyAccountMainFragment, both live chat activities, the payment-fail fragment, the category fragments and the standalone callback classes. I'll switch all of them to the Nammu library's named API together: Nammu.init in BaseActivity, Nammu.askForPermission at each call site, and PermissionCallback for the callbacks. If only some of them change, two names for the same thing stay in the code.

The overloads match the old ones: one takes a single permission string, the other a string array. The callback methods keep their names, so permissionGranted and permissionRefused bodies stay as they are. The dependency needs to be on the build path under those package names, which still needs a look. A quick manual or instrumented check should confirm that granting opens the scanner or starts listening, and that refusing still leaves the existing refusal handling in place.